Case 7 of the observer callback breaks at runtime. The object delivered for this event is user info, not a login session, so the cast fails. The customer-service "checking" flag and the call-state report on reconnection then never run. This event should be handled correctly.

In case 7 the handler casts the incoming object to LoginSession. It reads getChecking() into CustomerServiceConfig.checking, then looks at the top activity to decide how to report call state on reconnection. The payload emitted for this event is probably a UserInfo rather than a LoginSession, which would make the cast throw a ClassCastException. In that case none of the case body runs. I still need to confirm the emitter's type where the event is posted.

The fix is to cast to UserInfo and import com.js.chat.entity.UserInfo. I'm assuming UserInfo exposes getChecking() with a compatible type, and that needs checking. I'll keep the local name loginSession so the rest of the case body stays untouched, though the name becomes misleading. A test should deliver a UserInfo with checking set for event 7 and assert that CustomerServiceConfig.checking takes that value without an exception.